Response handling across the app compares status codes against a bare literal 200 in many places, such as token refresh, update checks and order lists. Success checks should refer to one shared definition of success so they stay consistent and can be changed in one place.

In AuthTokenManager the refresh-token handler treats a response as successful only when resp.getStatus() == 200. It then builds an AuthToken from the data. On any other status it clears the stored token and opens the login route. The same magic number is repeated in many other classes: ServiceManagerActivity, CheckUpdateTask, ConfigService's isProd flag, the coupon, gas and water screens, and LoginNewActivity. If the success code ever differs, or someone mistypes it, those checks drift apart with nothing to show it.

The model package already has a BaseResp type. I'll compare against a success constant there, BaseResp.SUCC, and import it in each caller, rather than adding an isSuccess helper to every response class. Some response types, like BaseResponse in the coupon screen, may not share a hierarchy, so a static constant works for all of them. This assumes BaseResp.SUCC equals 200, which I still need to confirm. If it does, behaviour must not change, so a test should check that status 200 still stores the token and any other status still clears it. Other callers not yet converted still need a search.